In the follow list, items are grouped under a date header, but the grouping follows UTC days rather than the user's local calendar date. Outside UTC, items around local midnight land under the wrong header or split one local day into two groups. Headers should follow the local date.

FollowContentAdapter hides the index image and date text when the previous item shares a day with the current one. Today it decides this by integer-dividing followCreatedTime by 86400000L, which buckets epoch milliseconds into UTC days. The time text, though, is formatted with TextTimeUtils.millisToString, which probably uses the device's local time zone. So in any non-UTC zone the bucket boundary falls at some local hour other than midnight, and two items shown on the same local date can get separate headers, or items on different local dates can share one.

Rather than adding a time-zone offset to the division, which also gets daylight-saving shifts wrong, I compare both timestamps formatted as "yyyyMMdd" with the same millisToString helper. That keeps the grouping consistent with however the displayed date is rendered. The position > 0 guard stays as it is. A test should put two items a few minutes apart on either side of local midnight in a non-UTC zone and check that they get separate headers, and two items on the same local date that straddle UTC midnight and check that they share one.